In the account-deletion error path of the profile settings screen, the block that posts the "return error" dialog to the UI thread is laid out differently from the rest of the file. The anonymous Runnable's header sits on a single line, its body is not indented under run(), and it closes with a squashed "}});". This makes the nesting hard to follow and the branch easy to misread or break on the next edit. Please bring this block in line with the file's usual formatting without changing what happens when the error dialog appears or is confirmed.

In the failure branch of the delete-account flow, `ProfileSettingActivity.this.runOnUiThread` receives an anonymous `Runnable`. Its `new Runnable() {`, `@Override` and `public void run() {` are all on one line. Everything inside `run()` sits at the same indentation as the `runOnUiThread` call itself. The block ends with `}});`. Inside, the code cancels the waiting dialog and builds an `AlertDialog.Builder` titled `dialog_delete_account_title` with the `dialog_return_error` message. The dialog is not cancelable and has a confirm button whose listener clears the user's data.

The listener does several things in order. It blanks every `PropertyManager` field and resets the `first_login` and `garbelia_start` flags from the `garbelia_true` string. It blanks the `MedicalManager` fields and the `BluetoothManager` fields, and sets `bluetooth_secure` to true. It then calls `init_database()`. Finally it branches on `user_target_login`: for Kakao it requests a logout and redirects to the login activity in `onCompleteLogout`, and for Facebook it redirects straight away. After the builder chain, `alert` is created and shown.

The only problem is layout. Because the `run()` body is not indented, the listener, the Kakao callback and the closing braces line up in a way that hides the real nesting. Near the bottom, the braces for `onCompleteLogout`, the `LogoutResponseCallback`, the `if`, the `else if`, `onClick`, the `OnClickListener` and the `setPositiveButton` call are hard to match by eye. The success branch just above already uses normal layout, so this branch stands out. A later edit could easily put a statement in the wrong scope, for example outside `run()` and so off the UI thread.

I will only re-indent. I'll split the `Runnable` header onto separate lines and shift the whole body one level deeper under `run()`. I'll close with `}` for `run()` and then `});` for the `Runnable` and the `runOnUiThread` call. Every statement, string resource, call order and branch stays exactly as it is. I could pull the data-clearing steps into a shared helper, since the same resets probably appear elsewhere in the file, or turn the anonymous-class callbacks into named methods. That would change structure and widen the review, and the goal here is readability of this one branch. So I am keeping the edit purely about whitespace and line breaks.

The main risk is a brace-matching mistake while moving the block. The nested structure has to come out identical. `alert = alertDialog.create()` and `alert.show()` must stay inside `run()` after the builder chain, and the Kakao redirect must stay inside `onCompleteLogout`. The Facebook `else if` must remain a sibling of the Kakao `if` inside `onClick`, not drift into the logout callback. No other code refers to this block's layout, so nothing else needs to change.

No test is needed for a whitespace change, but the check is that behaviour is identical. The project should compile the same way. On the error path, the waiting dialog should still be dismissed and the non-cancelable error dialog should still appear. Pressing confirm should still clear the managers, call `init_database()`, and send Kakao and Facebook users to the login screen as before. Comparing the file before and after while ignoring whitespace should show no token differences, and that is the most direct proof.